Across the app, view lookups and restored Parcelables are still wrapped in explicit casts, such as `(TextView) convertView.findViewById(...)` and `(Verse) savedInstanceState.getParcelable(...)`. Lint and the IDE flag these as redundant casts, which clutters the code and buries warnings that matter. Clear out those redundant casts in this adapter and elsewhere, with no change in behaviour.

In `getView`, this adapter fetches three `TextView`s and an `ImageView` with `convertView.findViewById(...)` and casts each result explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared local. That makes the casts redundant, so lint flags them. Dropping the casts leaves the declared types `TextView` and `ImageView` in place, so nothing else in the method changes. The mismatch risk stays as before: a wrong view type for an id still fails at runtime, now as an implicit cast at the assignment. That is why I keep the local types as they are. The `(GradientDrawable)` cast on `getDrawable().mutate()` is not redundant and stays.

The same cleanup applies to the other adapters and fragments. It also applies to the `getParcelable` calls where the element type is inferred from the collection's generic argument. Other cast sites probably exist and still need a sweep. This is a compile-only change, so the real check is that the project builds and the redundant-cast warnings are gone. Existing UI behaviour should stay the same.